The REST client behaves inconsistently and holds on to resources. After each request its HTTP connections are never released, so repeated calls can pile up open connections. POST is the only method that answers a 498 response with "httpError" instead of returning the body, so callers cannot handle expired-token replies the way they do for the other methods. A read error partway through a response body silently returns truncated text that looks like a valid reply. I want connections released after every request, 498 treated the same across methods, and failed reads reported as "httpError".

Right now every request method sends its request, checks the status code, and for the statuses it accepts turns the entity into text through convertStreamToString. Nothing ever calls httpclient.getConnectionManager().shutdown(), so the connection manager for each request is simply abandoned. The client is probably created per call, which means each request likely leaves its connections open until they are collected. That is the resource problem I need to fix, and it affects every method here.

Two further inconsistencies sit alongside it. In the POST method the accepted statuses are 401, 405 and 200, while the other methods also accept 498. A POST that comes back 498 therefore yields "httpError" and the body is lost, even though callers probably read that body to detect an expired session. And in convertStreamToString an IOException during reading is caught and ignored, so the method returns whatever text was read before the failure. A caller cannot tell that truncated text from a complete response. Returning "httpError" from the catch makes a failed read look like every other failure the caller already handles. The existing finally still closes the stream on every path.

For the shutdown, I want it in a finally block so it runs whether the method returns text, returns "httpError", or throws. The methods that already wrap the status handling in try/catch just get a finally added next to the catch. The methods with no try block get one wrapped around the status check and entity read, with only a finally and no catch. I deliberately keep their behaviour of letting an IOException from getContent reach the caller rather than turning it into "httpError". Changing that contract goes beyond this task, so I only reword the comment to say there is no catch rather than no try block. I could instead add a shared helper that does the read and the shutdown together. But each method has slightly different handling (some catch, some don't), and a finally per method keeps those differences visible without changing them.

Ordering matters here. Java evaluates the return expression before the finally runs, so convertStreamToString finishes reading the whole body before the connection manager is shut down. Shutting down first would break the read. The same holds for the "httpError" returns. When the status is accepted but the entity is null, the methods still fall through and return null after the finally, as they do today.

Adding 498 to the POST condition is a one-condition change, and I update the comment above it, which currently explains that 498 is missing for POST. The other methods' conditions stay as they are. Apart from these comments, nothing else in the file needs to move. Callers that compare against "httpError" probably need a look, to confirm they are ready to see it from a POST 498 path no longer, and from partial reads now.

A test should pin down four things. First, a POST answered with 498 returns the response body. Second, a stream that throws midway through reading makes convertStreamToString return "httpError", not partial text. Third, the connection manager's shutdown is called once on each path: success, non-accepted status, a caught exception, and an IOException propagating out of the methods without a catch. Fourth, on a successful request the full body is returned intact, which shows the read finishes before shutdown.